The settings writers, such as the one that stores whether an external player is used, take and return a continuation of an unclear type, tc.e_2, instead of the standard Kotlin coroutine continuation. This makes the code hard to read and awkward to call from normal coroutine code. These writers should use Kotlin's standard continuation type throughout, with no change in behaviour.

Right now SetUseExternalPlayer extends vc.i_2 and implements Function2. Its constructor takes a tc.e_2 continuation and passes it to super with arity 2. p makes a fresh copy that carries $enabled and stores the incoming value in L$0. j casts the writer to b4.b_2 and the continuation to tc.e_2, calls p, then calls r with Unit. The name tc.e_2 says nothing about what it is. It is probably the coroutine continuation. I want the signatures to say kotlin.coroutines.Continuation outright. Wrapping or adapting tc.e_2 would only add one more layer.

Because p is an override, vc.i_2 has to declare p with Continuation as well. Any callers that pass tc.e_2 still need a look. SetUuidSetting, SetRunCount, SetAppTheme, SetRecordingEnabled, SetPasscode and SetCleanStorageInterval follow the same pattern and need the same edit so they stay consistent. I keep the behaviour exactly as it is: one fresh instance per run, the captured flag copied, the writer in L$0. A test should check that j with a writer and a continuation returns the result of a run on a new instance whose $enabled matches the original.